Several names in the grid row layout say something other than what they hold. Because of that, the code is easy to misread. ButtonItem keeps the colour passed to setBackgroundColor in a field named for an icon colour. AnnotatedImageItem takes the main image's id as an opaque "asId". computeItemWidth calls its column count "rowType". Binding reads the row width through a view-type accessor on the holder. Rename these so each name states its meaning: background colour, image id, column count, row width. Behaviour stays exactly the same. The point is that the next person reading or changing cell sizing or colouring is not misled.

Today, ButtonItem stores the colour handed to setBackgroundColor in a field called iconColor. At bind time that field decides the fill on backgroundView, and when it is null the code falls back to ThemeUtil's default background colour. Nothing about it touches an icon, so the name lies. I'll call it backgroundColor so the setter, the field and the setBackgroundColor call on backgroundView all line up. The nullable Integer and the null check that selects the theme default stay as they are.

AnnotatedImageItem passes "asId" straight to ImageItem's constructor as the id of the main image. Its javadoc already has to explain that this is separate from imageResId, which only drives the small annotation. "imageId" makes that distinction readable without the comment doing all the work. I'll update the javadoc text to match.

computeItemWidth names its divisor "rowType". Its formula subtracts twice the edge padding and (n − 1) gaps from rowWidth, then divides by n, so n is plainly a column count. The bind code already uses columnCount for the same role, so I'll reuse that name. The worked example in the doc (1000, 20, 3, 10 → 313) stays numerically correct, and I'll just reword it around columnCount.

The most misleading case is the holder. Binding computes itemWidth from viewHolder.getViewType(), and the comment admits the "view type" carries the row width in pixels. ItemViewHolder's own doc says createHolder stores the parent width less both edge paddings there, not a registry id. The cleanest fix is to rename the holder's field and accessors, setViewType/getViewType becoming setRowWidth/getRowWidth, rather than only adding a comment here. That means every caller of those accessors has to move too. createHolder is the one I know of, since the holder doc names it. Any other reader of getViewType on ItemViewHolder still needs a look. I also have to be careful not to confuse this accessor with RecyclerView.ViewHolder's own getItemViewType, which is a different method and stays untouched. I'll adjust the bind comment to say the holder carries the row width.

There's no behavioural change, so the test worth pinning is equivalence. computeItemWidth should still return the same integer for the documented example. Binding should still compute (rowWidth − (columnCount − 1) × spacing) / columnCount, with integer truncation, from whatever width createHolder stored. A ButtonItem with no colour set should still get the theme default background, and one with a colour should get that colour. Compilation across the project is the main check that no caller of the old accessor names was missed.